The daily LorreBex volume report reads each order line's gross volume, but lines are not given a volume when they are created or when their quantity changes. Real daily volume per product group then comes out wrong, or probably zero. Each line should carry its volume in hectolitres, worked out the same way as the sales report.

The daily use case adds `it.volumenBruto` for every item of the active orders whose article is found into each product group. `PedidoItem` gains that column here, together with a method that works out the volume from the article's `capacidad` and `pack`. Nothing in `PedidosRepository` fills it in yet, though. There are three places that build or update an item: the edit path that re-runs `checkSinCargoMASUNO`, the path that makes `newItem`, and a third that takes `fechaSubida`. All three end by calling `pedidoItemRepository.setComponents` and setting `flagEnviado` to 0.

I'll compute the volume in each of them right before `setComponents`. The article is looked up with `articuloRepository.getArticle(codProducto.orEmpty())`. I store the value on the line instead of computing it when the report is built, so the report stays a plain sum, and that sum matches the sales report. The method already treats a missing article, or a capacidad that is null or can't be parsed, as 0, and it counts only bultos when pack is 0 or 1. So a lookup that finds nothing does no harm. Tests should pin the volume for bultos plus unidades when pack is greater than 1, the case with pack 1, an unknown article giving 0, a comma decimal, and a recalculation after the quantity changes. It's still worth checking for any other place in the code that changes quantities, and whether existing saved lines need the new column filled in.